The sync-playback code carries small pieces of redundant local state: a throwaway local copy of the listener field in PlaybackManager, and a parallel long array in SyncPlaybackController that is filled only to read its length. I want these removed so the code is easier to read, with no change in behaviour.

In PlaybackManager, the sync branch copies this.syncStatusListener into a local syncListener. Its only use is to pass it to controller.addListener in both branches. Nothing in that block reassigns the field between the copy and the calls, so passing the field directly behaves the same. In SyncPlaybackController, the session-list builder allocates sess, fills it in the same loop that builds the JSONArray, and then uses it only for sess.length in the "size" entry. That length always equals playbackSessions.size(), so the array adds allocation and noise with no benefit. A similar cleanup applies in AesCrypto, where a local is returned right after it is assigned.

I am keeping the branching on -1, the order of clearing and adding sessions, and the JSON shape exactly as they are. A test should check that both branches still register the same listener for the handle. It should also check that, for sessions 5 and 9, the JSON is still {"sess":[{"session":5},{"session":9}],"size":2}.